The module tests for 圈层 trigger buttons, menu items, share targets and dialog choices by invoking the click handler directly on the view. A click like that succeeds even when a real user could not tap the control: the view may be off screen, covered, not laid out, or a dialog row may not exist yet. So these tests can pass while the screen is actually broken. Every interaction in this test class should behave like a finger touching the screen, including choosing an entry from a list dialog, consistently with the other module tests.

Today this test class drives the UI in two ways. The `click` helper finds a view by its text. It then walks up the parent chain until it reaches something that has click listeners or is a `CompoundButton`, and calls `performClick()` on it. Many tests also call `performClick()` directly on views found with `shown(...)`, `findText(...)` or `findViewById(...)`. These include the search and add menus, the menu that opens the delete and edit popup, the filter chip "融资", the type and region fields, and the share buttons. The `choose` helper selects an entry in the latest `AlertDialog` by calling `getListView().performItemClick(null, index, index)`.

The problem is that `performClick` and `performItemClick` go straight to the listener. They skip everything a real touch goes through: whether the view is laid out, visible and on top at that spot, and whether the list row exists. `performItemClick` with a null view is even further from reality, because no row is involved at all. A test written this way can't catch a control that is hidden behind a popup, a sheet that never opened, or a dialog whose list never filled. The other module tests are moving to a shared `AppDriver.tap`, which probably sends a real down/up touch at the view's position. This class should use the same path so all modules check the same thing.

The plan is mostly mechanical. Every `performClick()` becomes `AppDriver.tap(view)`, and the `click` helper keeps its parent walk, including the `CompoundButton` stop, but ends in a tap. `choose` needs more care. A tap needs a real row, so I'll wait with `waitFor` until `getListView().getChildCount() > index`, then hand the list and `getChildAt(index)` to a row-tapping helper, `AppDriver.tapRow`. That helper should go through the list's own item-click path from a real touch on that row. The existing main-looper idle after the choice stays.

I considered a simpler fix for `choose`: keep `performItemClick` and just pass the real child view. It would still skip hit-testing, though, which defeats the point. `getChildAt` takes an index among the children currently laid out, not an adapter position. The only callers use index 0 on a fresh dialog, so they match. A caller that picked a row further down a scrolled list would need to account for the first visible position.

Edge cases to watch:
- **Popup window content.** The delete/edit popup lives in a separate window. The tap must work against that window's coordinates rather than the activity's.
- **Share sheet.** The DialogPlus share sheet sits in the activity's decor view. After tapping `ll_share` it has to be actually shown before `tv_share_wechat` is hit. The existing `waitFor` on `shown(root, R.id.tv_share_wechat)` covers that.
- **Filter chip.** "融资" is tapped directly, so it must be the touchable view itself. If a tap on it stops registering, the test will now tell us.
- **Slide-in animations.** In other module tests, drawers and pagers had to be drawn frame by frame before their rows could be hit. Nothing here seems to slide in, but if a tap lands on an animating view, that is where to look.

No assertions change. The existing expectations pin the behaviour:
- the customer count reaching 3 after saving the form;
- the `condition` parameter starting with `e1`;
- ShareSDK's shared list growing by one with platform "Wechat";
- the delete and edit flows reaching the server.

With taps in place, a failure in any of these now means a real user couldn't have done it either. That is what I want the suite to guarantee.